The chat row views and the login data store call fastjson through a class named `a_2`, which is unclear and is probably not part of the fastjson library's public API. These calls should use fastjson's standard entry point. That way the code builds against the library and message data still parses into its models.

In `onSetUpView`, `ChatRowProduct` round-trips `mMyMsg.getData()` through the fastjson class imported as `a_2`. It serialises the data with `toJSONString`, then calls `parseObject` to turn it into an `IMProductModel`. If that returns null, it hides the row with `GONE` and stops. The problem is the class name. `parseObject` and `toJSONString` are fastjson's static helpers on `JSON`, and nothing else in the project appears to make `a_2` meaningful. I'll point the import and both calls at `com.alibaba.fastjson.JSON`. I won't add a local class under the old name: that would keep an unclear name alive.

The same swap is needed in `ChatRowText`, `ChatRowVideo`, `ChatRowSys` and `ChatRowImage`. `LoginDataStore` also needs it, where it writes the ship and return addresses to `SpUtils` using the fully qualified name. I'll search the project for any remaining `a_2` references. The parsing logic and the null-check behaviour stay exactly as they are. A test should pin down two cases: a message with product data yields a filled model and a visible row, and data that parses to null leaves the row `GONE`.